The archive dialogs and helpers use field names that say nothing about their job. RarDealDialog has a handler called mName, the unzip and unrar classes have mHandler2, and CreateZipDialog has CheckBox1 and EditText2. Readers have to trace each one to learn its purpose. The fields should carry names that state their role, and behaviour must not change.

In RarDealDialog, the field mName holds a RarDealNameHandler. setFileName stores the name first and then sends an empty message on it. setTitle posts a RarDealTitleRunnable through the same handler. So the handler is what does the name updates and title posts on the UI thread, and the name "mName" reads as if the field held a string. I'll call it nameHandler, which sits beside the existing progressHandler and matches its style. Renaming a private field only touches the constructor, setFileName and setTitle. The comment about storing the name before sending the message stays exactly as it is, because the ordering doesn't change.

The same cleanup applies to the related classes. In Unzip and Unrar, mHandler2 becomes askHandler, and the comment above ask() that mentions the old name has to change with it. In CreateZipDialog, the widget fields get names based on their role. Every reference in onClick and in the getters has to move too, including the two radio buttons that are kept exclusive by hand. This is a pure rename with no logic change, so a compile and a run of the existing dialogs are enough to check it. No new test is needed.